The login dialog's username field sets its input type with a bare magic number, 2, while the password field right beside it uses named InputType constants. Readers have to look up what 2 means. The username setup should say plainly that it is numeric input, with no change in behaviour.

In LoginDialogClickListener, usernameField.setInputType(2) passes a raw integer. The comment above says both fields take numeric input. The next line already builds the password type from InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. The 2 is the value of TYPE_CLASS_NUMBER, so the named constant gives the same keyboard and filtering. The comment is also only true once you know that. InputType is already referenced in this file, so no new import should be needed.

I'm doing the same cleanup elsewhere. In PanelFragment, setResult(-1, ...) becomes Activity.RESULT_OK. In DriverTransactionFragment, the resultCode checks against -1 become Activity.RESULT_OK, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. Those files need an Activity import. I'm not changing any flags or adding variations; behaviour must stay identical. A test only needs to confirm that the username field's input type still equals InputType.TYPE_CLASS_NUMBER.